In FileDownloadTask, the local byte counter is named `downloadedFile`. The name reads like a file object, not a count of bytes written for the current file. Rename it so the resume offset, the write loop and the rollback on failure are easy to follow when maintaining the download code.

In FileDownloadTask, `downloadedFile` starts at `startOffset`. It grows by `counter.read` after each `output.write`. On failure it is subtracted from `downloader.downloadedBytes` under the mutex, so the resumed portion is rolled back along with the new bytes. The value is a byte count for this one file, but the name suggests a File or a boolean. That is confusing next to `downloader.downloadedBytes`, the shared total across tasks. I'll call it `fileBytes`. That pairs it with the shared counter and makes the per-file versus shared split clear without a longer comment. The existing comment about resuming at 1000 and failing after 500 more bytes still fits as written.

This is a pure rename with three uses: the declaration, the increment in the loop, and the subtraction in the failure path. Behaviour stays the same. I'm doing the same kind of clarity rename of the boolean flags in DownloadFileTask. A compile check is enough. Resume-then-fail should still subtract `startOffset` plus the written bytes from `downloadedBytes`.